The main screen cannot be built or started in its current form. The activity and its alarm-time callback depend on base classes, dialog helpers and runtime checks under unclear short names that do not line up with the AndroidX, Material Dialogs and Kotlin runtime libraries the app actually ships with. The activity should compile and launch against those real libraries with no change in behaviour: the verse list, the countdown to the next verse, and the alarm button whose time-picker dialog has a "disable" option while an alarm is set. This is also needed so the screen can be exercised under Robolectric.

MainActivity currently extends a class called h_2. It performs its null checks through g.m.c.h_2.b and .e. It builds its dialog as b.a.a.e_2, sets its title through b.a.a.e_2.c, and wires the time picker and neutral button through static helpers on f.b.k.r (Z1, T, R0, q1). Its lambdas extend i and implement l, and they return g.i.a. These names are unclear and, as far as I can tell, nothing the build provides resolves them. The shapes still show what each call means: a vertical LinearLayoutManager, a list refresh through adapter.a_4.b(), a time picker with a 24-hour flag, a title from a string resource, a neutral button with a click callback, and Unit as the lambda result.

My fix is to call the real APIs directly instead of keeping or re-creating those helpers. The activity will extend AppCompatActivity. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and the lambda classes extend Lambda and implement Function1, returning Unit.INSTANCE from invoke. The list refresh becomes RecyclerView.Adapter.notifyDataSetChanged(). The dialog becomes a MaterialDialog built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). I could write small shims under the old names, but that would hide library behaviour behind another layer. The real calls read plainly and are what the tests will run against.

There are a few places where the translation is not one-for-one. LinearLayoutManager was built as (1, false) with no context, but the real constructor needs one, so I pass this, keeping orientation 1 and reverseLayout false. The picker call ended with a trailing 3, which reads like a defaults mask. From Java I call TimePickerExtKt.timePicker with the arguments spelled out: null current time, false for the future-time requirement, the 24-hour flag, and the AlarmTimeCallback. The title call likewise becomes dialog.title(R.string.alarm_title, null). The neutral button is the biggest change. Today the code adds the callback to dialog.n, looks up the NEUTRAL action button, and sets it conditionally. dialog.neutralButton(disableText, null, new DisableAlarmCallback()) does all of that in one call.

The odd null-check shape inside DisableAlarmCallback (if it is null, check it and then throw null) I leave as it is, only swapping in Intrinsics; its behaviour is unchanged. The branch between mode 0 with the disable button and mode 1 without it also stays the same. f.b.k.r is still used for S, u0, l and z1, and I am not touching those calls. However, the preferences holder returned by r.u0 has to expose its SharedPreferences as prefs rather than preferences, so I need to check that holder (probably VersePrefs) agrees.

AlarmTimeCallback has to move with this change. It is the timeCallback the picker invokes, so it must implement Function2 with invoke(dialog, time), cast its first argument to MaterialDialog, use Intrinsics for its checks, and return Unit.INSTANCE. Otherwise timePicker will not accept it. The Robolectric setup and the AndroidX and Material Dialogs dependencies also need to be on the test classpath; I still need to look at the build file.

The tests should launch MainActivity through Robolectric's buildActivity(...).setup(). They should then pin down several things. On first start the list shows today's verse followed by the download row. After a day passes, the next verse moves to the top. The countdown text view is filled in. With the alarm disabled, the clock button reads the set-alarm string in mixed case. Ideally a test would also open the dialog and check that the disable button appears only when an alarm is enabled, and that pressing it clears the button text back to the set-alarm string.